In the prescription-upload option handling of BuyMedicineActivity, two analytics payload maps are built back to back: one for the "Upload_prescription_requirement" event and one for the "Upload_prescription_method" event. They are named hashMap and hashMap2, which says nothing about what each holds. That makes the method harder to read and review, and it invites mixing up which map goes to which event. The maps should get names that say which event each one feeds. The event names, keys, values and error handling must stay exactly as they are, so reporting does not change.

In the option handler, the 103 branch sends a "meds_clickSearch_Home" event. It then fills a HashMap with PatientId, Mobile, Version, OS and a Gold/Non Gold userType, and reports it as "Upload_prescription_requirement". Its exceptions are caught and printed with printStackTrace. After the branch, a second map is built for every option. It holds the same five keys plus "method" set to uploadMethod, is reported as "Upload_prescription_method", and its failures go to Lg.logException. The maps are called hashMap and hashMap2. Those names reflect only their type and order, so a reader has to scan down to the reportEvent call to learn which event each one belongs to.

I'm going with a plain rename: requirementParams for the first map and methodParams for the second, each named after its event. The code itself suggests a deeper change, since both maps repeat the same five base entries and a shared helper could build them. I'm not doing that here. It would change structure, and the task is only about readability with no change in behaviour. I'm also keeping the two different catch styles (printStackTrace in one, Lg.logException in the other) as they are, since unifying them would change what gets logged.

There are few edge cases because each variable is local to its own try block. The first map is scoped to the 103 branch's try, and the second to the try that follows, so neither name can clash with or shadow anything outside. I need to rename every use inside each block, meaning every put call and the argument passed to reportEvent, so that none refers to the old name. The comment noting that uploadMethod stays empty for 103 and for codes outside 100 to 102 still holds and stays.

No other code should need changes, since these are locals. A test, if one exists around EventReporterUtilities, should confirm that option 103 still reports "Upload_prescription_requirement" with the five keys. It should also confirm that every option still reports "Upload_prescription_method" with those keys plus "method", and that the values are unchanged.